Across the search activities, the field that holds the raw server reply from a cell or MAC lookup is named `Temp`, which says nothing about what it holds. In the GPS-to-cell search screen this makes the reply-to-handler flow harder to follow. The field should have a descriptive name.

In Gps2CellSearchActivity, the `Temp` field receives the reply from `GetGsmNeighCellInfo` when mnc is "0" or "1", or from `GetCdmaNeighCellInfo` when mnc is "3". That reply is then put in `msg.obj` and sent to the handler. The name suggests a throwaway local. In fact it is a class field whose value crosses into the handler, so a reader has to trace it to learn what it is. I'm renaming it `searchReply`. The same pattern appears in LacSearchActivity and the MAC-to-GPS activity, so I'm using that name in all three. In the LAC screen I'm also renaming the split array from `Lacs` to `cellRecords`, because each segment is a cell record and not a LAC.

This is purely a rename. The string comparisons on mnc, the split on ";", and the loop that starts at index 1 all stay exactly as they are. Any other reference to `Temp` in these files needs a search so the build still compiles. No new test is needed beyond confirming that searches still draw their results.